In the observer that switches between card-number and gift-voucher input, the local variables have meaningless numbered names such as editText2, editText3 and editText4. A reader has to trace each one back to the fragment field to know which view is being shown or hidden. The names should say which field each variable holds, and behaviour must not change.

InputSwitchObserver reacts to a Boolean. In one branch it makes one EditText visible and then, through a numbered local, hides thisFragment.giftVoucherEditText and hides issuerImage. In the other branch it hides thisFragment.cardNumberEditText and shows giftVoucherEditText. Each local is a null-checked copy of a fragment field, but names like editText3 hide which field that is. That makes the two branches easy to mix up. The first editText local and the imageView holding issuerImage are less confusing, and I am not touching them in this pass.

I will rename each numbered local after the field it reads: giftVoucherEditText in both branches, and cardNumberEditText in the else branch. Reusing the same name in the two branches is fine in Java, because each one is scoped to its own block. I keep the local-copy-then-null-check form rather than calling the fields directly, since that form reads each field once. The visibility values and the existing comment stay as they are. The sibling observers get the same kind of renaming. Nothing should behave differently, so any existing test of which view is visible for true and false should still pass unchanged.